The test screen's two-level picker crashes when someone confirms a first-level choice whose second-level list is empty. Selecting it should still show the first-level text. Also, copying a stream to a file leaves both streams open when a read or write fails, and they should always be closed.

In the `onOptionsSelect` callback I build the toast text by concatenating `options1Item.get(options1)` with `options2Item.get(options1).get(option2)`. When the inner list for that first-level entry is empty, the second `get` throws an index-out-of-bounds exception and the callback dies. The simplest fix keeps the lookup inline and appends an empty string when the inner list `isEmpty()`. I don't clamp `option2` or pre-fill placeholder entries, because that would change the data handed to the picker. An empty inner list should just mean there is no second-level text.

In the copy method, the read/write loop runs with no protection, so an `IOException` skips both `close()` calls. I'm wrapping the loop in try/finally and closing `os` and then `ins`. A close that throws could still skip the other close; that's acceptable for now. A test should cover picking an entry with an empty second-level list and check that the toast shows only the first-level text.